Price formatting for display is split across several helpers with different names, such as FormatUtil and PriceFormatter. The special-topic contract list should format its yuan price with the same shared money helper the rest of the app uses, so displayed prices stay consistent.

Right now the contract row in SpecialTopicContractAdapter's bindContract reads the "price" string and passes it through FormatUtil.formatPrice. The result gets a "¥" prefix. Other screens are moving their price and amount formatting onto MoneyUtil: the case list uses MoneyUtil.formatPrice and formatAmount, and SpecialDetailActivity and ServicePersonalActivity now import MoneyUtil instead of the older formatters. If this adapter keeps its own helper, it can drift from those screens, and FormatUtil may go away entirely. So I am switching the import and the call to MoneyUtil.format.

I will leave everything else as it is: the "¥" prefix, the getString call that throws inside the surrounding try, the name binding, and the click handling. I still need to check that MoneyUtil.format treats the value as yuan the way formatPrice did, since the case list calls formatPrice and not format, and the two might round or scale differently. A test should pin down the rendered text for a typical price, a zero price and a non-numeric price. I also need to confirm no caller of FormatUtil.formatPrice remains before deleting FormatUtil.